The set-password screen still has placeholder names for parameters and locals: `p3` in `onCreate`, `p5` in `onResponse`, `p6` in the two strength-indicator methods, and `v1` for the submit button's color list. These names say nothing about what the values are, so reading or reviewing the screen is harder than it should be. Other activities are getting the same treatment, so `onCreate` parameters should read consistently across the app. I want descriptive names throughout this class, with no change in behavior, resources, or the response handling.

In this class the method parameters and one local carry placeholder names. `onCreate(Bundle p3)` passes `p3` straight to `super.onCreate`. `onResponse(Parser p5)` checks `p5.getExpectedCode()` against 40000012 and then branches on `p5.isSuccess()` to pick one of two toast resources. `showPasswordStrength(byte p6)` and `showConfirmPasswordStrength(byte p6)` switch on `p6`, where -1 hides the indicator, 0 through 2 show a level, and any other value changes nothing. In the submit-button setup, `v1` holds the `ColorStateList` fetched from resource 2131101063 and goes straight to `setTextColor`. The comments around this code already explain the intent. The names are the only thing that hides it.

The fix is to rename these and change nothing else. I'm using `savedInstanceState` for the bundle, which is the Android convention and matches the renames going into `FamilyRankList` and `BindActivity`, where `arg0` becomes `savedInstanceState`. I'm using `parser` for the response object, since its type is `Parser`, and `strength` for the byte, since the Javadoc already calls these strength levels. I'm using `submitTextColors` for the color list, because it is specifically the submit button's text colors. I could inline the local and drop it altogether, but I'm keeping it, since the preceding comment about the color state list reads better with a named value it can refer to.

None of these names leaves its method, so the rename touches nothing outside this class. The `@Override` methods keep the same parameter types, so they still override `BaseActivity.onCreate` and the callback interface's `onResponse`. `showPasswordStrength` and `showConfirmPasswordStrength` are public. Callers pass arguments by position, so their call sites don't change. The magic numbers stay exactly as they are: the resource ids, the 40000012 expected code, and the switch cases. Turning them into named constants would be a real improvement, but it is a separate change, and it would make this one harder to verify as a pure rename.

The main risk is missing a use. For example, `p5` could survive in one branch of `onResponse`, or `p6` in one case arm, which would stop compilation. A partial rename could also shadow a field if a new name matched one. `strength` might be close to the `strengthIcon` and `strengthText` fields, but it isn't identical to either, so nothing is shadowed. I'll still check that there is no field literally named `strength`, `parser`, or `submitTextColors` in the class.

No new test is needed, because behavior doesn't change. The checks that matter are that the class compiles and that the existing behavior still holds. A response whose expected code is not 40000012 is ignored. A matching response dismisses a showing progress dialog and shows the success or failure toast. Strength values -1 to 2 drive the indicators, and other values leave them alone. If tests for those paths exist, they should pass unchanged.